The filter screens' Dagger components each still declare an `inject` method that accepts a `PresenterBinder` from the unnamed package. The generated component casts that binder unconditionally to the concrete view and can throw ClassCastException. This leftover entry point should go away so the filter components rely only on their view-typed binding.

Today `FilterBrandsScreenComponent` extends `BindableScreenComponent<FilterBrandsFragmentView>` and also declares `fun inject(target: PresenterBinder)`. The sibling filter configurators (Filters, FilterColors, FilterMultiChoice, FilterShops, FilterRange, FiltersList) have the same extra method. The generated `DaggerFiltersScreenConfigurator_FiltersScreenComponent` shows what it does: it casts the binder to `FiltersActivityView` without checking, and its own comment warns that any other `PresenterBinder` throws ClassCastException. The typed injection from `BindableScreenComponent` already covers the real view, so the untyped overload only adds a way to crash. It also keeps a dependency on the `unnamed` package.

I'll drop the `inject(PresenterBinder)` declaration and its import from every filter component, and keep `requestInjection()` and the `screenHub()` accessors as they are. The generated component files lose the override and the import too. Where a generated file also imported `ActivityPersistentScope` from `unnamed`, that import now comes from `ru.obvivel.app.lib_core_ui.scope`. Any remaining callers of `inject(PresenterBinder)` still need a look and must switch to the typed path. A test should check that each filter screen still gets its presenter bound through the typed injection and that the project compiles with no `unnamed.PresenterBinder` references.